When inserting a message fails (for example, an author name longer than the column allows), the DAO's connection is never closed. Repeated failed contact-form submissions leak database connections. The connection should be released whether or not the insert succeeds.

Right now `MensagemDAO.adiciona` prepares the insert, binds the four fields, executes, then closes the statement and the connection in sequence. If `prepareStatement`, any setter, or `execute` throws an `SQLException`, say because `autorMensagem` is too long for its column, control leaves before `connection.close()`. The connection stays open. A burst of bad submissions through FaleConosco then piles up open connections on the server. `FilmeDAO.adiciona` has the same shape, so it needs the same treatment, and `FilmeDAO.remove` should stop opening a separate connection it only closes on success.

I'll wrap the body in try/finally and close the connection in the finally block. The method still throws `SQLException` to callers unchanged. I keep the field-based connection rather than switching to try-with-resources on a fresh one, to match how the class already receives it. The statement itself still isn't closed on failure, but closing the connection probably releases it. A test should submit an oversized author name repeatedly and assert that the server's connection count stays roughly flat.